When scrolling the challenge list past the first page, every later page's challenges show up twice. Each loaded page should appear exactly once, so the list matches what the server returned and users don't see repeated entries as they page through.

In the list response handler, page 1 sets challengeList to the returned ChallengeList. Later pages are appended to challengeList with addAll, and then displayChallengeList receives the same page. The adapter probably holds a reference to that same kept list and appends the new page itself when displayChallengeList runs. That means pages after the first are added twice: once by the fragment and once by the adapter. The fix I want is a single owner of the appending. The adapter already receives each page, so I'll drop the fragment's addAll and keep only the page-1 assignment. That also lets the now-unused Collection import go. I still need to check how the adapter handles page 1, so that replacing the list doesn't break it.

PracticeListFragment uses a similar pattern and is being reworked alongside this, so its handling should stay consistent with the new rule. A test should load page 1 and then page 2, and check that the item count equals the sum of the two page sizes with no duplicate entries. It should also check that page 1 still replaces the list instead of appending to it.